For pay-later methods such as Tabby, Tamara and Postpay, tapping Pay after a successful payment answer does not reliably reach the 3-D Secure screen with the server's page. Successful pay-later payments should land on the 3-D Secure web view and load the redirect URL.

In PayLaterEvents.answer, a null result returns early and a failed result goes to fail with its message. On success it navigates using the raw integer 2131231267 and a bundle holding the redirect URL under "three_d_url_key", the payment method, and the transaction id. A hard-coded resource id like that only matches the build it was taken from. Once resources are regenerated, it probably points at some other id or at none, so navigation fails or goes to the wrong place. The fix is to reference R.id.action_to_three_d_secure from the SDK's R class. I'd rather name the action than the fragment id directly, since the nav graph's action is what it defines for this move. I still need to check that this action exists in the graph and leads to threeDSecureWebViewFragment.

The bundle keys stay as they are. The transactionId!! assertion also stays; it still throws if a successful result has no id. Tests should drive each pay-later method through Pay and assert two things: the destination is threeDSecureWebViewFragment, and the single WebView loaded the server's bnpl/<id> URL.